The payment web page screen crashes in three cases. One is when the JSON-looking text matched out of a page response can't be parsed. Another is when a product jump is requested but no callback has been registered. The third is that on a payment page with a non-http URL or a co.baifubao.com URL, any key press closes the screen, not just Back. The page should survive bad data and close only on Back.

Right now, when the matcher finds something, the matched text goes straight to JSON.parseObject. Any malformed fragment throws, and nothing catches it at that point, so the screen dies. I'll move the parse into a small helper that catches the exception, logs it, and returns null. The existing block then runs only when a real JSONObject comes back. I keep the matcher-null and find() checks in front of it, so their behaviour stays the same. Wrapping the whole block in try/catch would also hide failures from the callback and bundle code, and I only want to tolerate bad input. A related problem is that PayCreater.getInstance().callBack can be null, and the comId branch uses it to jump to a product. I'll add a null check to that condition. That means a missing callback now falls through to whatever the else path does, and I still need to check that this is acceptable.

In onKeyDown, the baifubao/non-http check currently calls finish() whatever the keyCode is, so volume keys close the page. I'll gate it on KEYCODE_BACK, and every other key goes to agentWeb.handleKeyEvent as before. Tests should cover four cases: malformed matched text doesn't crash, a null callback with a valid comId doesn't crash, a non-back key on a baifubao URL leaves the activity open, and Back still finishes it.